The preferences helpers hold on to whichever SharedPreferences they got on first use. When the application is recreated, as it is between Robolectric tests, they keep reading and writing the old application's store. They should always reflect the running application's preferences.

Today `SharedPrefsHelper.getInstance()` and `SharedPrefsPersistentHelper.getInstance()` use double-checked locking to cache one helper in a volatile field. That helper wraps the SharedPreferences taken from `ElegantApplication.getInstance()` at first call. After a new application comes up, the cached helper still points at the previous one's preferences, so state leaks between tests or goes missing. I could add a reset hook for tests, but it is simpler to drop the cache altogether. Android already keeps one SharedPreferences object per file name, so building a thin wrapper on each call costs little and always binds to the current application. A comment will say so.

This changes identity: each call now returns a new helper. I still need to check whether any caller compares helpers, or keeps state on one, beyond what is in the preferences. Both helpers need the same treatment. With isolation fixed, StartTest's signed-in path probably now sees fresh preferences and tries the API 33+ permission revocation, which Robolectric can't bind to. So that test should save `permissions_revoked` as true first. A test should check that values written through `getInstance()` are read back against the current application's preferences.